Traffic searches near places with a negative latitude or longitude come back wrong. Anywhere west of Greenwich, such as Philadelphia at longitude -75.16, or anywhere south of the equator, the coordinate is silently dropped from the search URL, so the query isn't centred where the user asked. Any real coordinate, including negative ones, should be sent, and only coordinates that were never set should be left out. Separately, each search opens a reader over the HTTP response and never closes it. That stream should be released whether the search succeeds or fails.

Today `Params.toSearchUrl` appends latitude and longitude only when they are greater than zero, and both fields default to -1 as a "not set" marker. That rule works for radius and severity, where zero or below is meaningless. For coordinates it is wrong, because any negative value is a real position. A point on the equator or prime meridian at exactly zero is dropped too. The cause is reusing a numeric sentinel that falls inside the valid range.

The conditions on lat and lon cannot simply change to something like `!= -1`. That still treats -1 as special and excludes a valid coordinate. I'll make `Float.NaN` the default for lat and lon and test with `Float.isNaN`, since no real coordinate is NaN. Radius and severity keep their positive-only rule. Callers that set -1 to mean "unset" would now send -1, so that needs a look. The Javadoc on `Params` and on `toSearchUrl` has to be reworded to describe the split between the two rules. The existing test should pin down both sides: with defaults, no latitude or longitude appears in the URL, and with 39.95 and -75.16 set, the URL ends with both values, the negative one included.

In `search`, a new `InputStreamReader` is passed straight to `pullParser.setInput` and never closed. I'll hold it in a local declared before the try and close it in a finally block, guarded for null in case `getUrlAsStream` throws. A failure in close is swallowed so it cannot mask the parse result or the `SearchException`. The route-lookup code that opens a reader the same way should get the same cleanup.